The public list in PlaybackController that holds the running NSD discovery listeners should be called `listeners`. Every other piece of code that reads or changes it should use that name too. Start and stop must behave exactly as they do today: one listener per service type, no second start while discovery runs, and a full stop that clears the list.

Today `discoveryListeners` carries the whole discovery lifecycle. `start()` returns early if the list is non-empty. Otherwise it builds one `NsdDiscoveryListener` per entry in `SERVICE_TYPES`, using `type[1]`, adds it to the list and calls `nsdManager.discoverServices` with `type[0]` and `PROTOCOL_DNS_SD`. `stop()` calls `stopServiceDiscovery` for each listener and then clears the list. None of that logic needs to change, only the field's name. I rename the field itself rather than adding a second name or an accessor beside it. It is a plain public field, and two names for one list would only invite drift.

Because the field is public, other classes probably touch it. The listener class or the callbacks that handle discovery failures may remove entries, for example. Every such use has to move to `listeners` in the same step, and I still need to search the project for them before I finish. A test should pin down the behaviour that must survive the rename. Calling `start()` twice registers only one listener per service type. `stop()` leaves the list empty, and a later `start()` registers again. A full build confirms that no caller still uses the old name.